In the IPDStandardDeliveryLine interface, two method overloads name their Activity parameter with unclear words ("beuno", "ongave") that say nothing about its role. Readers and IDE hints show these names. The parameter should be named so its purpose is obvious, with no change in behaviour.

The interface declares `updateStandardDeliveryLineEndDate(Transaction, long, Date, Activity beuno)` and `deleteFutureSDLofCustomer(Transaction, long, Date, Activity ongave)`. The doc comments on both describe the extra argument simply as "an Activity". The names are unclear and break with the descriptive naming used elsewhere in the interface (`transaction`, `customerId`, `startDate`). Anyone reading the signature or seeing a parameter hint has to guess what the value is for.

I'm renaming both parameters to `activity`. That matches the type and the Javadoc wording, and it makes no claim about semantics I can't confirm. In an interface, parameter names are not part of the binary or source contract. Implementing classes keep compiling whatever they call their own parameters, and callers are unaffected. So nothing else has to change, though implementations probably deserve a look for the same odd names. There is no behaviour to test. A successful compile of the interface and its implementors is enough.